Across the app, every download or unzip task runs on a fresh single-thread executor that is created, used once and shut down at the call site. This repeats the same three lines in many classes. We want one shared way to launch a task on its own thread.

In BgDetailFragment, the download method builds an ExecutorService with Executors.newSingleThreadExecutor(), hands downloadTask to executeOnExecutor, and calls shutdown() so the thread ends once the task finishes. The same pattern appears in FontListAdapter, FontDetailFragment, DiaryDownloader, PatternAdapter, the template popup, the move dialog and the three download tasks that chain into FileImportTask. I want one helper in app.util, TaskExecutor.executeAlone, and every call site should go through it. That way the "own thread, then shut down" rule lives in one place.

The helper has to keep the current behaviour exactly. That means a new single-thread executor per call, shut down once the task is queued. It must not become a shared pool or AsyncTask's serial default. DiaryDownloader's one-at-a-time chaining depends on onComplete, not on a shared queue, so it keeps working either way. DownLoadBgTask passes an empty Void[] today, so the helper needs to accept no-argument tasks. In this file, the change is swapping the imports and the three-line block for the single call. A test should check that each call runs on its own thread and that the executor is shut down afterwards.